RectangularStructureLayouter still refers to the old Size type from com.syvoto.ylafc.geometry when it reads node sizes from layouts. The size of a layout now comes as a SizeD, so this layouter no longer lines up with the geometry API the rest of the code uses. It should use the current size type, and the positions it produces should stay the same.

The layouter reads a size for each node in two places. First, for every side it sums the width or height of the side's nodes to get the occupied width. It alternates by side index: even sides use width and odd sides use height. It then adds half of the next side's first node, because that node sits on the corner. Second, when it places the nodes along a side, it fetches the sizes of the current node and the next node to compute the next offset. All four spots declare the value from getLayout(node).getSize() as Size. The Label class in the graph package now returns SizeD from getSize(), so layout sizes are probably SizeD too. Code that declares them as Size will either not compile or keep depending on a type that is being phased out.

The fix is to retype those locals and the import as SizeD. Nothing more is needed, since the code reads only the width and height fields, and SizeD has them under the same names. I won't add a conversion back to Size, because that would keep the old type alive for no reason. Other users of the old Size still need a look. A test should lay out a rectangular structure with nodes of mixed sizes and check that the positions do not change, including the corner half-width on side 3, where the last node wraps to the first node of side 0.